The bid-history screen colours each row's four texts (id, status, date, price) in two separate places: one in the branch that binds a recycled row, and one in the branch that binds a freshly inflated row. Both places spell out the same orange-versus-dim-grey logic, line by line, for every text. This duplication makes the highlight rule easy to change in one place and forget in the other. I want the row colouring expressed once so both paths stay consistent, with no visible change in behaviour.

Today, in ViewHistoryActivity, the list adapter sets text colours in two branches. Each branch checks whether position is 1, which the comment identifies as the first bid after the header and so the highlighted one. It then calls setTextColor on id, status, date and price with either R.color.orange or R.color.dimgray. That is eight near-identical calls per branch. Each call also looks up the colour through getResources().getColor for every single text.

I'll pull this into one private helper on the activity. It takes a boolean for "highlighted" and a varargs of TextView. It resolves the colour once, then applies it to each text. Both call sites then become a single call passing position == 1 and the four views. I prefer this over a helper that takes the position itself, because the "position 1 is highlighted" rule stays visible at the call sites next to the existing comment. Varargs avoids binding the helper to exactly four fields. A shared colour constant alone would still leave the eight calls duplicated. getColor(int) is the same call the code already uses, so no API-level change comes with it.

Behaviour should be identical. Row 1 is orange, other bound rows are dim grey, and recycled rows are still recoloured on every bind, so stale highlights can't survive recycling. A check should pin down that row 1 gets orange and a later row gets dim grey in both the recycled and the fresh branch. It should also cover a row that moves from position 1 to another position on rebind and loses its orange.